The login page no longer keeps the user's password on the device, but the splash screen still requires a stored password before it loads the company logo or skips straight to the main screen. Users who have already logged in therefore land on the login page every time. The splash should treat a stored user name as a completed login. It also needs to stop freezing while it downloads the logo. It must not crash when no push registration id exists. An interrupted permission request must not carry on as if every permission had been granted.

Today the splash reads "Username" and "Password" from the default shared preferences into `unm` and `pass`. It uses both twice: to decide whether to fetch the company logo (together with `Util.aprezoono`), and, in `InsertNotificationDetails`, to choose between MainActivity and LoginPage. The login page is dropping the password from preferences, and the test helper `storeLogin` is changing with it. So `pass` will always be null and a logged-in user will never get past the login page. The fix is to key both decisions on `unm` without `pass`. Once nothing reads `pass`, I can delete the field and the `getString("Password")` call, and update the comments and the class javadoc so they talk about a stored login or user name rather than credentials.

The logo fetch currently runs `BitmapFactory.decodeStream` on the main thread inside `onCreate`'s path. It only works because StrictMode is set to `permitAll` just before. It also never closes the connection's input stream. I could remove the permitAll block, but I'm leaving it in place. Its comment says the policy persists on this thread, and other network code on the main thread may still depend on that, which I'd have to check before removing it. Instead I'll move just the download onto a plain background thread. The stream goes in a try-with-resources block, and `images.setImageBitmap` is posted back through `runOnUiThread`. An AsyncTask would also work, but the fetch is a single fire-and-forget call with no progress reporting, so a bare thread is enough. Failures are still only logged and the layout image stays as it is.

In `InsertNotificationDetails`, the check `Util.RegistrationId != null || !Util.RegistrationId.isEmpty()` is backwards. When the id is null, the second operand dereferences null and throws. When the id is empty, the first operand is true and the branch runs anyway. It has to be `&&`, so that only a real, non-empty id leads to dismissing the dialog and navigating. I should check that the surrounding try and the other branch still handle a missing id sensibly once it no longer throws.

For permissions, the result loop only sets `flag` when an entry in `permissionslist` matches a denial string. When the request is interrupted, Android delivers empty result arrays, so nothing sets `flag` and `start()` runs as if everything had been granted. Guarding `start()` with `grantResults.length > 0` stops that. The intent is that an interrupted request is handled like a refusal, so I need to confirm the not-granted path (the toast and closing the splash) is reached in that case too. I'll extend the comment so it covers this.

The edge cases are these. If the user leaves while the logo thread is still running, the UI post may reach a finishing activity; setting a bitmap on a detached view is harmless. If `decodeStream` returns null, it clears the image rather than keeping the layout default. That may be worth a look, but it matches what the old code did on the main thread.

For tests, the splash logo test can no longer assert on the drawable immediately. It should wait until the ImageView's bitmap matches the stub logo file. The login test should assert that no "Password" key is stored. A user name without a password should still reach MainActivity. It would also be worth covering a null registration id and an empty permission result.